The listener interfaces in the listener package have been renamed, along with their callback methods, and the comment list binder no longer compiles against them. The comment binder and its view holder need to take and implement the renamed listener types. Every reply interaction (like, reply, avatar tap and the view callback that carries a View) must still run exactly the handler it ran before. The comment screen is shared, and a silent mix-up would send a like tap into the reply flow or lose the parent comment's position.

Today `CommentItemBinder` takes a `publisherId`, an `OnCommentItemClickListener` and an `OnSpanClickListener<UploadSpecificBean>`. Its inner `ViewHolder` implements `OnCommentReplyListener` and `OnCommentReplyItemClickListener`. Through that second interface it receives four callbacks from the nested reply list. `onItemClick` forwards to `itemClickListener.onCommentDislikeChanged(item, commentPosition, true, this@ViewHolder)`, so it uses the parent's position and sets the reply flag. `onLikeClick` runs the longer reply-item handling. `onIconClick` forwards to `itemClickListener.onCommentClick(item, position)`. `onItemLongClick` gets a `View` as well.

The interfaces now go by `CommentActionListener`, `CommentClickListener` and `ViewHolderBinder`, so the imports, constructor parameter types and the holder's supertype all have to follow. The callback methods are renamed too. `onItemClick` becomes `onCommentLikeClick`, `onLikeClick` becomes `onCommentReplyClick`, `onIconClick` becomes `onCommentClick` and `onItemLongClick` becomes `onCommentViewClick`. I keep every method body as it is. Only the signatures move. The calls made on `itemClickListener` still use `onCommentDislikeChanged` and `onCommentClick`, so the action listener's method names appear unchanged. `OnCommentReplyListener` stays as it is.

I could have added type aliases for the old names so this file stays untouched. That would only cover the types, though, not the method renames, and it would leave two vocabularies for the same contract. Renaming outright is cleaner and lets the compiler flag every implementer.

The real risk is the mapping itself. Three of the four callbacks have the same `(CommentItem?, Int)` shape. If I attach a body to the wrong new name, the code still compiles and the overrides still type-check, yet a like tap would run reply logic. So I map each one carefully and check that `CommentReplyItemBinder`, which now takes a `CommentClickListener` and a `ViewHolderBinder<UploadSpecificBean>`, calls the matching new name at each of its tap sites. Any other implementers or callers of the old interfaces, probably the screen that builds this binder and passes the action listener, still need a look and the same update.

Tests should pin down the routing through the reply binder. A like tap on a reply should reach `onCommentDislikeChanged` with the parent's `commentPosition`, the flag `true` and the holder itself. An avatar tap should reach `onCommentClick` with the reply's own position. The reply tap and the view callback should each reach their own handlers and not each other's. A plain compile is not enough, because a swapped mapping would pass it.